The Robolectric test classes for the BLE screens (unlock, commands, device settings and others) each carry their own copy of the same setup. Each copy resets DataManager's lock state, grants Bluetooth and location permissions, turns on the LE feature and location mode, and logs in through LoginActivity. Each class also has its own looper-advancing wait and its own "next started activity" helper. The copies have already drifted: some reset aesKeyMap and signatureMap and some do not. This shared groundwork should live in one place, so every class prepares the app the same way and a fix only has to be made once.

Today UnlockTest's @Before clears privacy, isSignature, AESKey, macMap, aesKeyMap and signatureMap by hand. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, both location permissions and CAMERA, and sets FEATURE_BLUETOOTH_LE and LOCATION_MODE_HIGH_ACCURACY. Then it drives LoginActivity: in test builds it idles four seconds and taps ll_title nine times, checks cb_privacy, fills in the account and password, clicks btn_login, and waits until the activity finishes. It also keeps a private waitFor that advances the looper in 50 ms steps. That wait stops after 30 s of real time or a fake-time limit, and the limit defaults to 15_000 here. There is also a private started() that drains nextStartedActivity until the wanted class appears. CommandTest holds near-identical copies, but its reset skips aesKeyMap and signatureMap. DeviceSettingsTest's reset skips signatureMap. That drift is the concrete reason to pull all of this out.

Servers is already the shared object these tests reach the stub servers through, and it has a plain waitFor for network replies, so it is the natural home. I'll add a resetDeviceState that clears all six fields, so every caller gets the fullest reset. For classes that skipped aesKeyMap or signatureMap this clears more than before. That is the point, but it deserves a run of those classes. I'll add a bleReady that takes extra permissions as varargs, because only some tests need CAMERA, and a login(user) that performs the LoginActivity steps. The password is "pw" for every test user I'm touching, so login can probably assume it. I'll also add a clockWait that takes a fake-time limit and an optional detail string for the timeout message, plus a shared started() built on clockWait.

A base test class could hold the same things, but the tests already reach for Servers as a plain object. An object with functions avoids inheritance and keeps the @Before bodies explicit: each class still adds its own users and assets, and CommandTest still clears lastCommend itself. So resetDeviceState must not take on class-specific fields.

For the edge cases, clockWait should default to no fake-time limit (Long.MAX_VALUE) and stay bounded by the 30 s real-time cap. The local waitFor wrappers in UnlockTest and CommandTest keep their own defaults, 15_000 and 25_000, and pass them through, so behaviour is unchanged there. The shared started() uses the default, so it loses UnlockTest's 15 s fake limit and is bounded only by real time. That only matters when a test would fail anyway. started() must keep skipping earlier activities, such as Main after login, or the search, stress and offline tests would pick up the wrong intent.

Beyond this file, CommandTest, DeviceSettingsTest and probably other test classes need their duplicated blocks replaced, and their now-unused imports dropped. In UnlockTest that means Intent, PackageManager, Settings, LoginActivity and TimeUnit. I still need to check whether CheckBox, ShadowLooper and the like remain in use before removing them.

Verification here is behavioural: the existing tests must pass unchanged. That covers the list search in SearchActivity, the stress-test report that counts two unlocks at 100%, and the offline TOTP unlock through ContainerActivity. A class run after another that left keys in aesKeyMap or signatureMap should also pass, which checks that the full reset now applies everywhere.